Opening a large local photo in the full-screen photo viewer can exhaust memory or be slow, because the file is decoded at full resolution. Local images should load through the project's shared bitmap-loading path, so viewing big photos behaves the same as elsewhere in the app.

In PhotoActivity, when the url is not an http address, I strip a leading "file://" and, if the path is a real file, decode it straight with BitmapFactory.decodeFile. That decodes the whole image at native size with default options, which on large camera photos probably wastes memory or risks an out-of-memory failure. The project already has a Bimp utility with getLoacalBitmap (the odd spelling is the existing name). I'd rather route through it than add sampling logic locally, so bitmap loading stays in one place. I still need to check what getLoacalBitmap actually does with the path and whether it can return null.

The existing guard on local being null already handles a failed decode, so the fallback path stays. Once decodeFile is gone, BitmapFactory is unused here and its import can go, replacing it with the Bimp import. A test should open a big local file, with and without the "file://" prefix, and check that it displays, and that a missing path still falls back.